The signal-enhancement (Wi-Fi) scene no longer lines up with the shared scene and fragment helpers, which have been reworked. The scene's descriptive text should fill the field that the scene model now uses for it. Opening the boost screen should go through the helper's current switching entry point, so the scene builds and behaves like the others.

Right now SignalEnhancementFunction builds its scene descriptor with category SceneCategory.WIFI and passes its secondary text as a named argument called content. When it runs, it creates a SignalBoostFragment from the callback and calls FragmentSwitcher.showFragment with the activity's supportFragmentManager, the fragment, group.id and an empty tag. The shared code has probably changed in other files: the descriptor's parameter seems to be renamed to hint, and FragmentSwitcher's method to switchFragment. This class then stops compiling or reaches an API that is going away.

The simplest fix is to follow the new names and keep the arguments as they are. The decoded string, container id and empty tag stay the same. I'm not adding a compatibility overload, since the rest of the project is moving with this change. I still need to check that switchFragment treats the container and back stack the way showFragment did, or the boost screen could stack differently. A test should confirm that triggering the scene puts SignalBoostFragment into group.id's container and that the hint text shows up where content used to appear.